The crop screen's fragment calls and overrides methods with short, unclear names (o0, R0, J1, q, Y) where the standard Fragment lifecycle and accessor methods belong. This makes the code hard to read. It also probably fails to compile, or quietly never runs, against the androidx Fragment API. The public back-handling entry point is named cancelCrop, while other tool fragments use handleBackPressed. I want the crop fragment to use the real Fragment API names and expose handleBackPressed. Its behaviour must not change: same lifecycle timing, same retained instance, same buttons and colours, and the same cancellation callback.

Today the crop fragment marks several methods with @Override but gives them names the androidx Fragment class probably does not declare: o0 taking a Bundle, and R0 with no arguments. It also calls q(), Y() and J1(true) for what are plainly the activity, the root view and retain-instance. From how each is used, the mapping is clear. o0 chains to super with a saved-instance Bundle and sits where onActivityCreated would. R0 does the work that needs a built view, so it is onStart. q() supplies a Context for ContextCompat.getColor and the field context, so it is getActivity(). Y().findViewById looks up views from the inflated layout, so it is getView(). J1(true) sits at the top of onCreateView, which matches setRetainInstance(true).

The cause is simply that these names do not match the library the project builds against. With @Override present, a mismatch is probably a compile error. If the names did resolve somehow, the lifecycle hooks still would not be called by the framework, and the crop view would never be built. Neighbouring fragments appear to have the same problem. The eraser fragment uses B0 and u0 for onDestroyView and onCreate, and the frame overlay fragment uses x() and recyclerView.Z(...). So I'll treat this as one consistent rename across those files, not a local fix.

I'll rename in place rather than restructure. A BaseFragment with initData, initView and initListeners exists, and I could move the crop fragment onto it. But that would shift work from onStart into onCreateView and change when the crop view is built relative to the screen dimensions and bitmap being set. The goal here is readability and a correct API binding with identical behaviour, so the body of onStart stays as is. That covers path being forced to null, the flag that gates applyCrop and cancelIfActive, the centred layout params, the eleven mode buttons in index order, and highlightMode(0). Only the method names and accessors change.

cancelCrop becomes handleBackPressed. The frame overlay fragment is moving to the same name, and a hosting activity can then route the back key to whichever tool is showing without special cases. The method still calls listener.onCropCancelled() unconditionally, unlike cancelIfActive, and the doc comment stays accurate. Every caller of cancelCrop, probably in the editing activity's back handling, needs a look and an update, or the build breaks.

On edge cases, getView() inside onStart is non-null because onCreateView has already returned the inflated layout. The existing comment about a missing button id causing a null entry and a throw in the listener loop still holds, and I'm not altering that. In onAttach, getActivity() is already available, so context is set as before. setRetainInstance is deprecated in androidx, but it still works. Keeping it preserves the fragment surviving configuration changes, which the crop state probably relies on.

For verification, the main check is that the module compiles against the androidx Fragment API with all @Override annotations satisfied. Beyond that, a test should confirm three things. First, starting the fragment builds the CropView inside crop_view_container and highlights button1 with red_main while the others use crop_text_color. Second, pressing a mode button highlights the matching index. Third, calling handleBackPressed triggers onCropCancelled on the listener even before the crop view exists.